The coroutine bodies in the view-model code still pull the suspension marker from `kotlin.coroutines.intrinsics.IntrinsicsKt` instead of the project's own coroutine singletons. That ties them to an outside dependency. They should use the in-project marker so that they build consistently with the rest of the code.

Right now `invokeSuspend` in `LoadTrackerDataContinuation` begins by calling `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and storing the result in an untyped `Object suspended`. Its only use is to compare results against it after each suspension point. The matching continuations for the other view models do the same. Every one of them needs the `kotlin.coroutines.intrinsics.IntrinsicsKt` import just for this one call, while the project already has a `CoroutineSingletons` type with a `COROUTINE_SUSPENDED` constant. That is probably the same marker that the suspending callees return.

I'll read `CoroutineSingletons.COROUTINE_SUSPENDED` directly and drop the `IntrinsicsKt` import, doing it the same way in every continuation instead of keeping a wrapper getter. The checks that compare a result with `suspended` stay as they are. They need to keep testing against the exact instance the callee hands back, so I should confirm that `CoroutineSingletons` in this file resolves to the type the suspending functions return. This file has no explicit import for it, so I still need to check where that name comes from. A test should show that a suspending load still returns the marker and then resumes through label 1 and label 2.